In the Robolectric test classes, the import of com.google.android.gms.ads.rewarded.RewardedAd sits after the app.* imports instead of with the other com.* imports, and WallpaperTest has a stray doubled blank line. The import ordering should be consistent across these test files so style checks and diffs stay clean.

Right now WallpaperTest imports RewardedAd at the end of the block, after app.activity.handlers.WallpaperAdLoadCallback and app.favorites.FavoritesManager. That breaks the grouping the rest of the file follows: com.elnovo activity imports, then java.io, then the org.robolectric group, then the app.* group. The icon test class next to it has the same misplaced line below IconAdLoadCallback. The fix is to move the import up so it sits right after the last com.elnovo activity import. I'm not reordering the whole import block or merging groups, because that would make the change noisy for no gain.

While I'm in WallpaperTest, I'll drop one of the two blank lines after the IMAGES constant. The other test files probably carry the same pattern and still need a look. Nothing changes at runtime, so no new test is needed. The only check is that the test classes still compile.